Several public fields on `ConversationItem` have names that hide what they hold, which makes calling code hard to follow. The shared `ItemInfo`, which supplies the id, level and cost, is called `conversation`. The item's bag slot number, which is passed to use, sell and buy commands, is called `top`. The upgrade level, which scales move values and is compared with the cost-based level, is called `offsetY`.

Callers end up writing things like `useItem(item.top)` or comparing `conversation.id` with a template id. I want these fields named for what they mean, across every caller, with no change in behaviour.

`ConversationItem` exposes three fields whose names do not match how the code uses them. `conversation` holds the shared `ItemInfo`. The level checks (`isLevelUpTo15`, `isLevelFrom29To33`, `isLevel34`, `isClothing`, `isAccessory`, `isWeapon`) read its `level`, and `offsetForCost` reads its `cost`. Callers compare `conversation.id` with a variable named `templateId`, and `takeOffItem` is given `conversation.id`. `top` is not a screen coordinate. Callers pass it to `useItem`, `sellItem` and `buyItemClosingPopup` as the slot number of a bag item. `offsetY` is not a vertical offset either. `copyShifted` sets it to a target value and adds the delta, times a multiplier picked by `move.unit.amount`, to the value of each move whose amount is one of the matched ones. `isAtCostOffset` compares it with `offsetForCost()`. That is how an upgrade level behaves.

The cause is naming alone; the logic is fine. So I'll rename the fields to `template`, `index` and `upgrade`. In `copyShifted` I'll also rename the parameter `targetY` to `targetUpgrade` and the local `offsetDelta` to `upgradeDelta`, so the method reads as moving an item to another upgrade level. The class Javadoc, the `copy()` Javadoc and the `copyShifted` comments mention these names, so they get the same wording.

I considered keeping the old fields and adding clearly named accessors. The fields are public and read and written directly across the project, though. An accessor layer would leave two spellings for one value, and `copy()` would still have to copy the real field. Keeping both old and new fields would be worse, because they could drift apart. A plain rename keeps one source of truth and lets the compiler find every use. I'm not renaming `offsetForCost` or `isAtCostOffset` in this pass. Their names are less misleading, and renaming them would widen the change past the three fields that confuse callers.

Behaviour must stay identical. `copy()` must still share the `template` reference rather than clone it. It must still carry `left`, `index`, `spacing`, `timestamp`, `selected`, `lineHeight`, `upgrade` and the row and column fields. Everything else keeps its constructor defaults, as the Javadoc says. `copyShifted` must still return an unselected copy with untouched moves when the delta is zero. Otherwise it must apply exactly the same multipliers to move values. The level and cost checks still assume `template` is non-null, and the class comment keeps that warning under the new name.

Every caller needs updating. I know about the bag-item lookup in `Util`, which matches `slot.template.id` and passes `slot.index`. I also know about `AutoQuestTask`, which uses items, sells them, takes off the weapon and learns skill books. There are probably more readers elsewhere, such as inventory screens, network parsing that fills these fields, and the upgrade UI. The compiler will flag them all. I should still check whether anything reads these fields by name outside the type system, but that seems unlikely.

A test should pin down that `copy()` keeps the same `template` instance and equal `index` and `upgrade` values. It should check that `copyShifted` with the current `upgrade` returns an unselected copy whose move values are unchanged. With a different target, it should check that the copy's `upgrade` equals the target, that each move value shifts by the delta times the same multiplier as before, and that the source item's own `upgrade` stays unchanged. It should also check that `isAtCostOffset` compares `offsetForCost()` against `upgrade`, and that a caller looking up an item by template id passes its `index` to the service.